Tests that need an extra tier or barcode build and insert Tier and Barcode objects by hand, field by field. The same boilerplate also appears in the sample-event setup. Seeding a tier or barcode should take one readable line, so that test bodies show intent rather than setter noise.

In EntryTest, the test for a tier whose name has lowercase letters builds a Tier for "Guest" with a total of 1. It then builds a Barcode "SF-X-001" for that tier. Both get the client "SAMPLE_CLIENT" and the event "SUMMER_FEST", and both are inserted through entry.localServer. That takes eight setter calls. AppTest's sample-event setup does the same thing in its loops over tiers and SAMPLE_BARCODES. I'll move this into two static helpers on AppTest that take the LocalServer plus the fields that vary: storeTier with client, event, tier name and total, and storeBarcode with client, event, code and tier name. The sample setup and this test then both call them. Helpers that take the server as a parameter work from both the instance setup and the test body without any shared state.

Behaviour must not change. The same fields get the same values, and insertTier and insertBarcode are still called. So the checks on "SF-G-003" and "SF-X-001" and the report that follows should pass as before. One thing to watch is argument order, because tierName and code are both Strings.